The favourites list sometimes shows the wrong picture or text on a row. When an entry has no image or no description, its recycled row keeps whatever another favourite showed there last. An entry with no image or text should show an empty image and empty description, so users never see another favourite's content.

In the method that binds a row, FavouritesAdapter only touches holder.binding.image when favourite.getImage() is non-empty. bindText likewise only calls setText when the title is non-empty. Rows are reused, so these empty cases leave the previous row's image and text in place. The comments even record this as the current behaviour. For the image there is a second problem. A Glide load started for the earlier favourite may still be running, and it could finish and fill the view after the row has been rebound.

Setting an empty drawable directly would not cancel that pending request. So in the empty branch I'll call clear on the same request manager from GlideHelper.getAppRequestManager, which both cancels the request and resets the view. For text, an else that sets "" covers the empty title. This includes type 5 documents, whose size text is skipped when empty. Both comments need updating to match. A test should bind a row with an image and text, rebind it to an entry with neither, and check that the image and description end up empty. It should also check that no late load reappears.